A private helper in PublisherDBManager returns true when a form field should be skipped: the key is not in the schema, or the element is an image. Its name says the reverse, and a comment at the call site exists only to explain that. Make the name match what it returns so the loop reads correctly.

Inside the loop over formFields, each key is looked up with schema.getElement. Then isFieldValid(element, schema) is called, and the loop continues when it returns true. The helper returns true when element is null, and per the existing comment also for image elements. So "valid" actually means "skip this". The call site needs a comment to warn readers that the name is inverted, which is a sign the name is wrong.

I'll rename the helper to isFieldNotValid and shorten the comment to say that unknown keys and images are skipped. I'm not flipping the return value and negating at the call site, because that would touch the body and risk a logic slip. A pure rename keeps the behaviour identical. The method is private static, so I only need to search this class for other callers. Existing tests that check unknown keys and image fields are skipped should keep passing unchanged.